On the address list, the bottom sheets shown when an address is in use (the "clear basket" sheet and the delete confirmation built from the server's error) appear without their title. The error title, such as "Address in use", should be visible so users understand why they are being asked.

Both sheets are built the same way. A DescriptionContent carries the error message. A CustomModalBottomSheet gets positive and negative texts and an action listener. The title is passed through setTitle(errorInfo.getTitle()). On a dialog subclass that call probably resolves to the platform Dialog.setTitle, which sets the window title. That title is never drawn in the sheet's custom layout, so the titleTextView stays empty while the description and buttons look fine. The sheet probably has its own setter that writes into titleTextView, setTitleText. I'll switch both call sites to it.

I could instead override setTitle inside CustomModalBottomSheet. That would silently change behaviour for every caller, though, so I prefer calling the explicit setter here. Other screens may make the same mistake, and that still needs a look. A test should drive the in-use flow: long-press an address that the basket uses and confirm. It should then assert that the new sheet's titleTextView reads "Address in use" and its positive button reads clear_basket. It should also check that clearing goes on to delete the address.